The view-state classes in com.garmevex.healthcare.mvp.views import ViewCommand and strategy classes from com.pelvera.mvp.viewstate. The MVP library they are built against lives under com.arellomobile.mvp.viewstate, so these classes should reference that package and compile against the real dependency.

RequestAppointmentView$$State extends EditAppointmentView$$State and implements RequestAppointmentView. It currently imports ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from com.pelvera.mvp.viewstate. The library classes we depend on live under com.arellomobile.mvp.viewstate, so these imports probably fail to resolve. The class names are the same, so only the package prefix has to change. The class body stays untouched, and the strategies it passes into its view commands keep working as before. The unusual Omega$$View type parameter name is unclear, but it does not matter for this fix.

The same wrong prefix appears across the other $$State classes, including the one that also imports MvpViewState and AddToEndStrategy. It also appears in the view interfaces that import StateStrategyType. All of these have to be switched together, or the project still fails to build. I will grep for any remaining com.pelvera references. The check is that the module compiles and that existing presenter or view-state tests still pass.